The instrumented test for the native booker does two unrelated things in one method. It checks that a day of the price calendar opens that day's offers at the cell's price, and it checks that an order for three travellers (adult, youth, senior) gets a name row for each traveller after the first. Because it seeds three travellers before starting, the calendar and offer checks never run for the plain single-adult case. A failure also can't say which behaviour broke. I want the calendar-to-order flow checked with one adult and the multi-traveller rows checked on their own.

Today aDayOfThePriceCalendarOpensItsOffers starts by touching app.application and setting the LocalTravelerRepository's travelers to three entries built from "A", "Y" and "S". Then it starts the activity and waits for more than two "#priceTextView: €" cells. It checks the origin, the month header and that the first priced cell is today, then taps a price and checks the offers for today's date and the matching second-class price. After that it goes into an offer's detail, picks first class and the second flex level, continues to the OrderOverviewFragment, and checks the total, the name and e-mail fields, and the youth and senior rows in orderOverViewRecyclerView. So the price assertion ("opens today's offers at the cell's price") is really being made with three travellers. The default one-adult case, which is probably what the comment intends, is never exercised.

The fix is to split this into two tests. The navigation from the offers list to the order overview is long and identical in both, so it becomes a private helper. The helper takes the activity, does the taps and waits, and returns the detail's total so the caller can compare it against txtprice. I prefer the helper over copying the block, because the flex-list wait and the compose-text assertion are fragile, and they should live in one place. I'm not parameterising a single test over traveller lists, because the two tests assert different things and the second doesn't care about prices.

The first test keeps its name and drops the traveller seeding, so it runs with whatever the repository holds by default. I'm assuming that is one adult and need to check the repository's default. Its comment notes "(one adult)". It keeps the calendar, offer and order-field assertions, with the total coming from the helper.

The new threeTravellersGetANameRowForEachAfterTheFirst seeds the three travellers. It waits for the priced calendar, taps a price, waits for departures, calls the helper, and then asserts the rows at positions 1 and 2 read "Youth (12-27)" and "Senior (60+)". Position 0 is the contact row, which holds the first traveller. It ignores the returned total.

One edge case is that the seeding must happen before start(), because the activity reads the repository on launch. The app.application access stays first so Koin's GlobalContext is initialised before the get. I also need to check that traveller state doesn't leak between tests. The first test now relies on the default, so if the repository is a Koin single that survives across tests, the three-traveller test could pollute it. That depends on how the app is torn down between tests and needs a look. The helper's internal assertTrue on the mid-flex compose text still runs in both tests, which is fine.

The tests should pin down two things. For one adult, today's cell price equals the second-class offer price, and the order total matches txtprice with the contact fields shown. For three travellers, exactly the travellers after the first get labelled rows, in order.